The update check reports a fixed version name "1.2.0" and code 10200 to the server, whatever build is actually installed. Once the app's version moves on, the server gets told the wrong version, and update prompts become wrong. The check should report the real installed version.

In AppUpdater, checkIsVersionUpdateAvailable builds a VersionCheckRequest from a local versionCode of 10200 and the string literal "1.2.0". It then sends that request through service.pollVersionUpdate. These values drift as soon as the build's version changes. The server then compares against a stale version, so it can offer an update the user already has, or keep quiet when it shouldn't. The fix is to read the name and code from the generated BuildConfig (VERSION_NAME and VERSION_CODE) and drop the local constant. That is simpler than passing a Context through to PackageManager, even though Context is already imported here.

I need to confirm that BuildConfig.VERSION_CODE's type matches the request's second parameter, and that the Gradle config sets the expected versionName and versionCode. Flavors with name suffixes would now be sent to the server as-is, which probably needs a look. A test should check that the request carries the BuildConfig values.